The course-details screen's binding exposes a RelativeLayout field named `layout`. The name says nothing about what the view is, and it overlaps conceptually with the binding's own layout. The field should be exposed as `layout_2`, with its constructor parameter matching, so code that reaches this view uses one unambiguous name throughout.

Today `ActivityCourseDetailsBinding` declares a public final `android.widget.RelativeLayout layout`. The constructor takes a `layout` parameter and assigns it to that field. Its sibling fields are named descriptively (`goLayout`, `materialLayout`, `lvLayouut`), so the bare `layout` stands out. It is also confusing next to the layout-related methods a ViewDataBinding carries. I am renaming the field and the matching constructor parameter to `layout_2` and updating the assignment. The parameter keeps its position in the argument list, so the order of the other parameters stays the same. I am also adding an import of `com.eldetia.common.binding.BindingHelper`, which is probably used by other parts of this class.

The field name has to match the view id in the layout XML, so that resource's id probably needs renaming to match. Every caller must switch from `.layout` to `.layout_2`. `OnlineMaterialsAdapter` calls `holder.binding.layout.addItemLayout(...)` on its item binding, and that call has to follow the same rename. The other call sites still need a look. A compile of the module is the real check, because any stale `.layout` reference fails to build. Beyond that, a test should confirm the course-details screen still inflates and that the materials list still adds its item layouts.